When a play event delivers a message that has neither a video nor an image, the fragment keeps its previous message as the current one. Later display-time and date handling then works on stale data. Media-less messages should become the current message, and a missing message date should fall back to the selected day.

In the event handler, after `dealPlayMessageDetail(event.messageDetail)`, `currentMessageDetail` is only assigned when `event.messageDetail` is null, and then it is cleared. A non-null message with no `videoUrl` and no `imgPath` therefore never becomes current. Media messages probably get tracked through the video or image playback path, but a media-less one has no such path. The later block that reads `msgTime` and `msgDate` from `currentMessageDetail` then works on the previous message. I'll widen the condition to "both `videoUrl` and `imgPath` are null or empty". Because both checks are null-safe, a null message still satisfies the condition and clears `currentMessageDetail`, so the old case keeps working. I'm not assigning unconditionally, because for media messages something else probably owns that assignment, and I want to check that before touching it.

In the msgTime block, `nowDay` is nullable when `msgDate` is null, and the fallback sits only at the `copyWithMsgTime` call. I'll attach the `?: nowSelectDay` fallback where `nowDay` is declared, so it is never null. The existing fallback at the call then becomes redundant but harmless. Tests should cover four cases. A text-only event should become `currentMessageDetail`, and a null event should still clear it. A message with a video URL or image path should leave the current message unchanged. A null or empty `msgDate` should resolve to `nowSelectDay`.